When the match player screen opens, the players' stored races get overwritten. Setting the initial rank spinners makes the rank listeners fire and replace each race with its rank's default, so a player who had a race of 14 ends up with something else. The loaded races and ranks should be shown exactly as saved.

Right now onCreate attaches rank0Listener and rank1Listener to spnRank0 and spnRank1 before the rank adapter is built and before setSpinnerSelection applies rank0 and rank1. Selecting an item programmatically then triggers onItemSelected. The listeners are there so that picking a class brings in its race, so during startup they replace the players' races with the class defaults. The simplest fix is to attach both listeners only after the two setSpinnerSelection calls. That way the initial ranks are applied silently, and only later selections drive the race. I'll leave a comment saying why the order matters.

Spinner may still deliver a deferred onItemSelected for the initial position once layout happens, so I should check that the listeners handle that, or at least that the test covers it. The setRaceCounter call for race 0 still comes first and is unaffected by this reorder. In the existing test, after setup shows Alice and Bob, I want to assert that race0 is 20, race1 is 14, and spnRank1 shows "SC".